Every time the parameter chart panel is laid out again into a container, for example when it is moved into a separate window and back, it throws away and rebuilds all of its per-parameter charts. It also creates a fresh header label each time. The charts should be built once and reused, so a relayout keeps what is already plotted and does not redo the work.

Today addContent places a header label, created on the spot with Utils.createLabel from the "JGraphiqueParametres.0" message, and fScrollPane into pParent with GridBagConstraints. It then goes on to build the charts, filling fCharts with one JParamChart per model parameter, and the field comment says fCharts is rebuilt by every addContent call. That is the cause: each reparenting, such as the window button flow around fBtFenetre, pays the full construction cost again. It probably also drops whatever state the previous charts held.

The fix is to keep the label in a final field, fLabel, so the same component is re-added each time. After fScrollPane is added, addContent returns early when fCharts is not null. Swing removes a component from its old parent when it is added to a new one, so reusing fLabel and fScrollPane is fine. I'd rather guard on fCharts than add a separate boolean, because its being null already means "not built yet". I also update the field comment to say it is built by the first addContent call.

Two things still need a look. Any code after the chart loop that wires things into the scroll pane must not be needed again on later calls. And nothing else should expect the charts to be fresh after re-adding. A test should call addContent twice on different containers and check that fCharts is the same array both times, and that the label and scroll pane end up only in the second container.